The history screen's share and permission handling is hard to read because its names say the wrong thing. The permission array is named as if it included the camera, but it holds only the two storage permissions. The values stored under REQUEST_CODE and REQUEST_CODE_2 are permission check results, not request codes. The URI helper is named for images, though the shared files are probably recordings. A flag called isAllat has no clear meaning. I want names that match what the code does, with no change in behaviour, so the permission flow can be followed and changed without mistakes.

Today a share tap stores mPath. On API 23 and up it then checks two entries of PERMISSIONS_CAMERA_AND_STORAGE: index 1, WRITE_EXTERNAL_STORAGE, and index 0, READ_EXTERNAL_STORAGE. It asks for both only when neither is granted. Otherwise it calls OnShare with the result of getImageContentUri. That helper repeats the same check and returns null after starting a request. If permission is held, it returns a FileProvider URI under getPackageName() plus ".fileprovider" on N and up, or Uri.fromFile on older versions. The same check-then-request block appears four times: in the share click, in getImageContentUri, in the REQUEST_PRE_SET branch of onActivityResult, and in the dialog's negativeButton handler.

The logic is fine. The names are the problem. PERMISSIONS_CAMERA_AND_STORAGE lists no camera permission, so anyone reading it would expect a third entry or a camera-related check. REQUEST_CODE and REQUEST_CODE_2 hold the int from checkSelfPermission, and that is easy to confuse with PERMISSION_REQUEST_CODE, which is the real request code passed to requestPermissions. The names also do not say which index is read and which is write. That matters because the array is ordered read, write, while every check takes index 1 first. getImageContentUri and its imageFile parameter are probably leftovers from image-sharing code. This screen shares history entries that are most likely audio. isAllat means nothing to a reader.

I am going with plain renames and not restructuring. The repeated check could become a shared helper, and the code suggests it. But that would change structure in four places at once, and this pass is meant to leave behaviour exactly as it is. The same kind of cleanup is happening in other classes, such as bListener becoming isListening and ribratorTime becoming vibratorTime in MainActivity, the method and field names in MySpectrumView, and the local variable names in AdHelper. Keeping this file to renames matches that. So the array becomes PERMISSIONS_STORAGE, the check results become writePermission for index 1 and readPermission for index 0, the helper becomes getAudioContentUri taking audioFile, and the flag becomes isAllGranted. That last name is what it tracks: it is cleared on the first denied result in the loop, and the share resumes only while it stays true.

The edge case to watch is index mapping. Each renamed variable has to keep the index it had before. writePermission must stay on index 1 and readPermission on index 0, or the names will lie in a new way. In the negativeButton handler the condition tests the second check before the first. With the AND, the order does not affect the result, so I will keep the order and just rename. The isOneHeld shortcut in onRequestPermissionsResult also reads both indices, and it only needs the array rename.

getAudioContentUri is public. Any callers outside this class still need a look, because the old name will no longer compile there. The private static array is only used inside this class, but a project-wide search is cheap. Comments that mention either old name should be updated as well.

A test should pin down that behaviour has not changed. On API 23 and up with neither storage permission held, a share tap requests both permissions with PERMISSION_REQUEST_CODE and does not share. With only one of them held, it goes straight to OnShare. On N and up the URI comes from the FileProvider authority ending in ".fileprovider". After a grant result with mPath set, the share resumes.